Receipt download in ReceiptDownloadJob depends on internal helpers: it casts the response data to app.network.CellularCallbacks to read the file bytes, and it formats errors with a project-local format() extension. Saving a downloaded receipt should use the standard OkHttp response body type and standard Kotlin exception formatting, matching the other download and logging code.

Right now the job logs "Saving File to storage" and casts data to CellularCallbacks. It reads body.source().inputStream() and copies it to the file. If anything throws, it logs the exception through e.format() and clears isDownloading with state.update and copy. The data coming back from the download is probably an okhttp3.ResponseBody, since source() is the OkHttp API. I see the same shift in the order history PDF download and in the token refresh and stream URL code, which are moving to ResponseBody and stackTraceToString(). So I want to cast to ResponseBody here too and swap format() for stackTraceToString(). I also need to fix the imports and update the comment that names the cast type.

The behaviour I want to keep is that a wrong data type still fails at the cast, and the catch turns that into the Error event. The finally block still closes the input stream on both paths. A test should feed a ResponseBody and expect FileDownloaded with the written file. It should also feed some other object and expect isDownloading to be false and an Error event to be sent. Whether format() and CellularCallbacks still have other callers needs a look before I remove them.